The channel fragment stores the last focused rows of the category and channel lists in fields named `placeholderView` and `contentView2`. The names say nothing about what the fields hold, so the EPG focus and key handling is hard to follow. Rename these fields, and update every place that reads or writes them, so each name states its purpose. Focus behaviour must not change.

In the focus listener, the category branch (tag case 2) stores the focused view in `placeholderView`. When a different category is chosen, it resets `currentChannelIndex` to 0 and clears `contentView2`. The channel branch stores its row in `contentView2` at the end, except when the current channel is refocused, which only shows the info bar and returns early. The fragment's `focusChannels`, the restore path's `focusRow` call, and the key listener's left and right handling then read these fields back. So `placeholderView` is really the last category row and `contentView2` is the last channel row. I am renaming them `lastCategoryRow` and `lastChannelRow` rather than adding wrapper methods, because the fields are public and are read directly from several classes. A plain rename keeps the semantics identical.

Every reference has to move together: the fragment declarations and the javadoc on `focusChannels`, the listener, the key listener, and the comment about the early return. Other classes probably touch these fields too, so I'll search the whole project for the old names. A test should confirm that switching category clears the remembered channel row, that refocusing the current channel leaves it unchanged, and that left from the date list still returns focus to that row.